The bill price sheet still assumes the old price dialog layout: its field, the plus and minus controls, the submit button and their loading calls all use names the bottom-sheet price layout does not have. It extends the bottom-sheet base but cannot be wired to that layout. It should inflate the bottom-sheet price layout, with no change to what the user sees: increase, decrease, a thousands-separated price field, and a submit button that animates while the request runs and reverts on errors. This matters because the sheet is broken until it uses the layout the rest of the price flow now uses.

BillPriceFragment already extends BaseBottomSheet, but its binding is still the older price dialog binding. Every view access goes through it: edtPrice for the price text, btnIncrease and btnDecrease for the step controls, and btnSubmit for the submit button, which it drives with showLoading and hideLoading. The text watcher is PriceTextWatcher. The rest of the price flow now uses the bottom-sheet layout. ContractorInfoDialog reads priceEditText and drives submitButton with startAnimation and revertAnimation. This fragment is the one still tied to the old layout and its button API, so it does not line up with the layout it is meant to show.

The fix is to keep the logic and point it at PriceBottomSheetBinding. I inflate that in onCreateView and type the field, getBinding and the static bindingOf with it. Then I rename each access: edtPrice becomes priceEditText, btnIncrease becomes plusPriceLayout, btnDecrease becomes minusPriceLayout, and btnSubmit becomes submitButton. I could keep the old binding and copy its ids into the new layout, but that would keep two layouts for one screen. The contractor dialog already follows the bottom-sheet naming, so I follow it too. The click listeners attach to the plus and minus layouts, not to buttons. That is fine because setOnClickListener works on any view.

The submit button's API changes with it. Loading calls startAnimation. The GenericError and NetworkError branches call revertAnimation, and they still pass GenericErrorReset and NetworkErrorReset so the background is restored after the animation reverts. That is the same pattern ContractorInfoDialog uses with its reset callbacks. The watcher becomes ThousandsTextWatcher. It still receives the same EditText it watches, so it can reformat its own text. The Intrinsics check on the field keeps the label "edtPrice". That is only a diagnostic string, so I leave it.

The behaviour has to stay exactly as it is. Increase on an empty or whitespace-only field sets "1000000". Otherwise it strips the text to English digits and adds 1000000. Decrease leaves an empty field alone, subtracts 1000000, and clears the field when the result is not greater than zero. Both go through keepDigitsOnly because the watcher inserts commas. Text with no digits still makes Long.valueOf throw. I am not changing that here. Submit with blank text sets the Persian error message and sends nothing. Otherwise only an "edit" tag selects editCargoFreight, and both paths strip commas with StringsKt.replace before sending. Only the insert LiveData is observed, so the edit path still gets no loading state, toast or dismiss.

Outside this file, the plus and minus controls, priceEditText and submitButton have to exist in the bottom-sheet price layout under those ids. Submit needs to be a view type that offers startAnimation and revertAnimation with a callback. The watcher class must accept an EditText. I still need to check these against the layout XML and the button class. The sibling fragments are moving to BaseBottomSheet and to kotlin imports and LiveData.observe at the same time. That is consistent with this change but separate from it.

A test should pin the observable behaviour. Clicking the plus control on an empty field yields "1000000". Clicking minus at "1000000" clears the field. Minus on an empty field leaves it empty. Submit on blank text sets an error on priceEditText and calls neither view model method. A Loading result starts the submit animation, and GenericError and NetworkError results revert it and restore the background through the reset callbacks.